The fragments reach their cached views through a lookup method named `findCachedView`. Call sites across several fragments and listeners (category upsert, budget, credit pay, loan and account screens) use that name. We want every call site to use the single name `findCachedViewById` instead. A consistent lookup name keeps these sites readable and tied to one API, and nothing should change in behaviour.

In the category upsert binding, the save click handler fetches views by id through `fragment.findCachedView`. It reads the `R.id.category_name` EditText twice: once for the zero-length check and once to set `CAT_NAME_ARRAY`. It also reads the `R.id.transaction_type` SegmentedButtonGroup, where position 1 maps to "D" and anything else to "C". The same call shape appears in the credit pay focus and text listeners, the budget save path, the product chooser and the account picker listener. The fix is a rename of the lookup to `findCachedViewById` at every call site, with the ids, casts and surrounding logic left exactly as they are.

I am keeping this a pure rename rather than adding an alias or changing how lookups work. Each site's cast and null handling then stays identical. The fragment side probably needs its lookup renamed to match. I still need to check whether any other file calls the old name, because a missed one will fail to compile. Behaviour is unchanged, so existing tests only need to confirm that everything builds. A test here could pin that an all-spaces category name still passes the zero-length check and that position 1 still yields "D".